In the string duper event handler, the helper that walks the tripwire between two hooks is named `hasTripwireChain`. That reads like a yes/no check, but it returns the list of chain positions or null. It should be renamed so the name says it finds and returns the chain, with no change in behavior.

`buildFarmStructure` calls `hasTripwireChain(level, hookPos, oppositePos, hookFacing)` and uses the result as a `List<class_2338>`. It checks for null or empty before building a `FarmStructure` from it. The helper starts at `hook1.method_10079(dir, 1)` and gathers positions into an `ArrayList`. So it is a search that returns data. The "has" prefix suggests a boolean, which misleads anyone reading the call site. I'm choosing a rename over changing the return type to a boolean plus a separate getter, because the caller needs the positions, and splitting the work would walk the chain twice.

The method is private static, so any callers must be in this class. The one in `buildFarmStructure` is the one I know of. I still need to search the class for other uses of the old name so the code compiles. The signature, parameters and body stay as they are, so behavior does not change. No new test is needed beyond the existing farm-detection behavior still passing.